The activity code is cluttered with warnings. Every findViewById call wraps its result in an explicit view cast that is redundant with the generic return type. Some click handlers also box the row position into locals that are never used. The cleanup should cover the list screen and the similar activities, with no change in behaviour, so that real warnings stop being buried in noise.

In this list activity, onItemClick boxes position into item000 and never reads it. The row id comes straight from arrid[position]. In SimpleListImageActivity, the search EditText and the ListView are fetched with explicit (EditText) and (ListView) casts. Since findViewById is generic, the target type is inferred, so the casts are noise the IDE flags. The dead Integer local is flagged as unused. I drop the casts and the unused local. Removing the local leaves the arrid[position] lookup untouched, along with its requirement that arrid and the adapter come from the same rebuild.

The same pattern repeats elsewhere, so I clean those up together. ListLends, MainActivity and Search1 have the casts, MainActivity has an unused rrr field and pos1 local, and Search1Detail indexes its arrays through an item000 copy of Position. There I index by Position directly, which keeps the same index. No test should see a difference. A quick check that the screens open and that tapping a row still opens the right record is enough.